Today the code that downloads a file from a URL to disk lives inside the app-update screen logic, tied to that screen's progress dialog. Nothing else in the app can download a file without copying that code. I want file downloading to be something the HTTP helper offers. It should save a URL's bytes to a given file, say whether the whole file arrived, and report the size and progress so a caller can show them. The update flow should keep working and keep showing its percentage.

UpdateManager has a private save method that does the whole job. It opens an HttpURLConnection with its own CONNECT_TIMEOUT and READ_TIMEOUT, refuses anything but HTTP_OK, and reads getContentLengthLong. It copies the stream through an 8192-byte buffer into a FileOutputStream and works out a percentage inline, posting it to mProgressDialog through HandlerUtil. It returns true only when the length is unknown or the bytes read equal it. The connection logic and the UI progress are mixed together. That is why nothing else can reuse it, and why UpdateManager keeps duplicate timeout constants and a TAG for logging.

I'm moving the transfer into HttpHelp as a static download(url, file, listener). It uses the helper's existing CONNECT_TIMEOUT and READ_TIMEOUT and logs failures through L. Progress goes out through a small listener with two methods. onStart(size) reports the content length, which is -1 when the server doesn't send one, and fires before the first byte. onProgress(done) reports the running byte count. Raw bytes are more general than percentages, so the percentage math and the "only post when it changes" check stay in UpdateManager's anonymous listener, which remembers the total from onStart. Any exception, or a non-200 response, returns false. The connection is always disconnected in finally. The success rule stays the same as before. Deleting a partial file on failure stays with the caller, as UpdateManager already does with apk.delete().

UpdateManager then drops save, its timeout constants, TAG, and the stream and connection imports, and imports HttpHelp instead. The onProgress callback runs on the worker thread, so the UI update still has to be posted through HandlerUtil. A test should check three things. A 200 response with a known length saves identical bytes and reports the size and a final progress equal to it. A non-200 response returns false without calling onStart. A short read against the declared length returns false.